The home screen's AI quote currently reaches the home UI state as a raw feed-parse result rather than as a home-specific value. The home state, the quote-filtering step and the state builder should all carry a type made for the home quote. That keeps the home layer decoupled from feed parsing.

Right now HomeUiState keeps its aiQuote field typed as ParseResultFeed, and its constructor takes that type as its last argument. FilterQuotesSuspend casts the second element of the pair to ParseResultFeed and reads its quote to put the AI quote first. HomeStateBuilder then unpacks that pair and passes the value straight into HomeUiState. Using a feed-parsing result as home-screen state ties the UI model to parser details. The plan is to retype the field and the constructor parameter to a dedicated HomeAiQuoteState, not to wrap or convert at the UI edge. That type still needs to expose a quote field of type DailyQuote, because the filter reads feed.quote.

Every producer and consumer of the pair's second element has to switch together. That covers both branches in FilterQuotesSuspend, the cast in HomeStateBuilder.p, and whatever upstream creates the value, which I still need to find. Otherwise the unchecked casts will fail at runtime rather than at compile time. Both HomeUiState constructions in the builder, the empty-articles one and the full layout one, pass aiQuote through. A test should build the home state with and without articles and check that aiQuote comes out unchanged. It should also check that the AI quote still comes first in the quote list, with offline quotes of the same text dropped.